In LogEntriesService, logInfo and logWarning each build and send the remote log line through their own copy of the same Rx pipeline, differing only in the level label. That duplication makes the format easy to drift. I want one shared path, with identical output and behaviour.

Right now logInfo and logWarning each wrap a SendLogTask in Single.fromCallable, subscribe it on SchedulerProvider.io() and fire it off. Then each writes to Android's Log with Log.i or Log.w. The message string is "[uniqueIdentifier]-[contextInformation(className)]-[LEVEL-msg]", and the only thing that differs between the two is the literal INFO or WARNING. Any change to the format or the scheduling has to be made twice. I'll pull that into a private helper that takes the level string, className and msg and runs the same pipeline. The public methods then call it with "INFO" or "WARNING" and keep their own Log call.

I'm keeping the level as a plain string rather than an enum. It drops straight into the existing format, and the callers stay unchanged. The order inside each method stays the same: the remote send is queued first, then the local Log call. A test should pin down that both methods produce exactly the same strings as before, brackets and hyphens included, and that Log.i and Log.w are still used for their own levels. The code below the "HTTP failures" comment probably builds a similar string and still needs a look. I'm leaving it alone for now.